The shared field that holds the selected mantra's index is misspelled as `mantraPostion`. The list adapter, the player screen and the tests all use it, so the typo spreads across the code and makes it harder to search for and read. It should be spelled correctly everywhere. How the player picks the mantra, and the default of 0, must not change.

In MantraUtils, `mantraPostion` shares one `public static int` declaration with the `mantraImg` array. The Javadoc above it says the list adapter sets it before the player opens and that it defaults to 0. Because the field is public and static, every reader and writer names it directly. Renaming it to `mantraPosition` therefore means updating every use in the same change, or the build breaks. I could add a correctly spelled alias and keep the old one, but two names for one piece of state invite drift. A plain rename is cleaner. It fits the wider cleanup going on in MantraPlayActivity, where `isP` becomes `isMantraPlaying` and `id_img` becomes `mantraImages`.

The declaration and its Javadoc change together. The `mantraImg` array stays on the same line and is untouched. I still need to search the adapter's click handler and MantraPlayActivity for every reference. The tests' setUp and openPlayer helper write the field, so they must switch to the new name. The tests should still confirm that the player opens at the requested position and that the field resets to 0 between runs.